The site picker in the device main screen crashes if the site list returned by the server contains a null entry. Null entries should be skipped instead, and the first site that actually appears in the picker should still come up preselected.

Right now the loop over systemList reads each DeviceSystemListRetBean.CommonBean and calls getSiteName() and getSiteId() on it directly. A null element in the list throws a NullPointerException while the popup is being built. The preselection flag is i == 0, which ties "selected" to the first index of the raw list. That breaks as soon as I skip entries.

I'll skip null beans with a continue. If I left the flag as i == 0 and the first element were null, no entry would be preselected. So I'll derive the flag from singleListEntities.isEmpty(), which marks the first entry actually added. That keeps the existing "first entry preselected" behavior the comment describes and doesn't need an extra counter. A null site name is already handled by StringUtils.orDefaultDash for the label. If every entry is null, the list passed to DeviceSystemPop is empty, and how the popup and onItemClick handle that still needs a look. A test should feed a list with a leading null and check that the second bean becomes the single selected entry, with no exception.